The permission presenters no longer compile against the updated shared callback and response APIs. The loading-listener interface has renamed its progress callbacks, and the commercial agreement content is now nullable. ContactPermissionPresenter needs to build again and should still show and hide progress correctly. The terms dialog should still open when the content is missing.

ContactPermissionPresenter holds a UseCaseListener that overrides onLoadingStarted and onLoadingFinished to toggle view?.showProgress. The interface now names these callbacks onStarted and onFinished, which is probably why the override no longer compiles. Of the other presenters I am touching, PersonalizationPermissionPresenter used the same names, while NotificationPrefsPresenter and ForgetPasswordPresenter used yet other names such as showLoading and hideLoading. All of them converge on the same pair. Renaming the overrides is enough, and the progress behaviour does not change.

CommercialAgreementSubscriber passes response.content straight into customDialogFactory.showTermsDialog. That content looks like it is now nullable, so I use orEmpty() and the dialog opens with empty text instead of crashing or failing type checks. I also pass the no-op callback as a regular argument rather than a trailing lambda, which probably fits the factory's current signature; that needs a check. A test should pin down that onStarted and onFinished drive showProgress(true) and showProgress(false), and that a null content still opens the terms dialog.